The logging helper in com.telvozo.core.utils is written against classes and members whose names are single letters (a_2, b, j, l, t, fields like logHelper.d or logHelper.j_2). Nobody can tell which log level, appender or setting a given call means, and the file will not compile against the real log4j and android-logging-log4j libraries the project is meant to use. Please rewrite it against the public log4j and LogCat-configurator APIs. File logging, the level choices and the per-level calls must behave exactly as they do now.

Today LogUtils builds its file logging through types named `b`, `l`, `j`, `p`, `t`, `k`, `h` and `a_2`, and through fields on `b` such as `a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j_2` and `k`. The setup code creates a configurator object and sets a root level, a file name under the work directory, a file pattern, a size, a count and two booleans. It also raises the level of the "org.apache" logger, then calls `configureLogging`. That method optionally resets configuration, toggles an internal-debug switch, adds a rolling file appender with a pattern layout, optionally adds a LogCat appender, and sets the root level. The structure is clearly log4j plus the android-logging-log4j `LogConfigurator`, but the names are unclear, so I have to map each one by how it is used.

The mapping is driven by context. `b` is the configurator, because `configureLogging` reads its fields the same way `LogConfigurator` getters are used. `l` is `Logger`, with `l.a(tag)` as `getLogger` and `l.g()` as `getRootLogger`. `p` is `PatternLayout`, `t` is `RollingFileAppender`, `a_2` is `LogCatAppender`, `k.a()` is the logger repository from `LogManager`, and `h.a` is `LogLog.setInternalDebugging`. For levels, the file keeps separate produce and release constants, and the org.apache logger should be quietened. That fits `j.h` as `Level.ALL`, `j.e` as `Level.INFO`, and `j.c` as `Level.ERROR`.

The per-level methods are where I have to be careful, because the letters collide across overloads. Each branch is paired with an Android `Log` call, and that pairing decides the log4j method. The verbose branch calls `l.e` and becomes `trace`. The debug branch's `a((Object) msg)` becomes `debug`. `c` becomes `info` and the single-argument `d` becomes `warn`. `b(msg, e)` and `b("", e)` sit under `Log.w`, so they become `warn` with a throwable. The single-argument `b(msg)` sits under `Log.e` and becomes `error`, and `a(msg, e)` under `Log.e` becomes `error(msg, e)`. So `b` means warn with two arguments and error with one. I cannot map the letters uniformly; I follow the Android call beside each branch.

On the appender, the three `appender.a(...)` overloads take the backup count (`e`, 12 * 20), the byte size (`f`, 5 * 1024 * 1024) and the flush flag (`g`). These map to `setMaxBackupIndex`, `setMaximumFileSize` and `setImmediateFlush`. The configurator setters follow the same values: `setMaxBackupSize`, `setMaxFileSize`, `setImmediateFlush(true)` and `setUseLogCatAppender(false)`. The LogCat layout uses the configurator's LogCat pattern, which is field `c`. The int-to-long widening for the file size is harmless. Wherever the configurator's reset, internal-debugging and use-file-appender settings come from (the `j_2`, `k` and `i` fields), I read them back through their getters and leave them at whatever defaults the library has, as today. I keep the control flow of `configureLogging` as it is, including its catch block. This is a renaming job, not a behaviour change.

Beyond this file, the build has to depend on the real log4j and android-logging-log4j artifacts instead of whatever now provides the short-named classes. That probably touches the build script and may affect other callers that import those same packages, so that still needs a look.

A test should initialise logging into a temporary directory and then check several things. A "log" file appears. A verbose message reaches it, since the root level is ALL. Each helper writes at the level its Android counterpart implies, and the two-argument warn and error calls include the stack trace. A DEBUG message on an "org.apache" logger is dropped. No LogCat appender is attached to the root logger.